Several tests in PlayJobTest prepare the high-score table with the same three steps: load the settings, set every score to one value, then save. The copies differ only in the value. Whenever the table setup changes, each copy has to be edited, and they can drift apart. The tests should prepare the table in one shared way, and what each test checks should stay exactly as it is.

Three tests repeat the same setup: `Settings.load()`, then `java.util.Arrays.fill(Settings.highScores, ...)`, then `Settings.save()`. `gameOverRanksTheScoreAndStoresTheEnteredName` fills the table with 0, so any score ranks. `scoreBelowAllTenGoesStraightToTheTitleMenu` and `aLossAndAnEscapeInOnePassOnTheLastLifeEndTheGame` fill it with 1000, so a normal score falls below all ten. Nothing is wrong with this, but the value is the only part that changes, so the rest is noise that has to be kept in sync by hand.

I'll add a private static helper next to `play()` and `get()` that takes the score and runs the same load, fill, save sequence in the same order. The order matters: loading first probably keeps the other stored settings intact before saving. A shared @Before method doesn't fit, because the tests need different values and some tests may not touch the table at all. The helper's doc comment says it sets all ten scores. That matches the test name about the score being below all ten, although the fill itself uses the array's actual length. The assertions stay the same, including the check that `Settings.highScores[9]` remains 1000. The tests should pass unchanged, which shows the setup behaves exactly as before.